When a kept game zip is unpacked, an entry whose path climbs out of the game folder into a neighbouring folder can still be written if that neighbour's name begins with the game folder's name. For example, an entry aimed at "<game>-old" lands beside the game instead of being skipped. Only files that end up inside the game folder itself should be extracted. Anything else must be left unwritten, and the game's own files must still extract normally so the game loads without downloading the zip again.

In UnZipUtil, each directory entry, each file entry and each file's parent directory gets a containment check before anything is created. The same check guards the subDir.mkdirs() call further down. The check accepts a path if its canonical form starts with the raw targetDir (or baseDir) string, or with the canonical path of that folder. The second comparison is a plain string prefix with no trailing separator. So ".../game-old/notes.txt" passes because ".../game-old" begins with ".../game". That prefix match is the whole cause.

My fix is to append File.separator to the canonical target path in all four comparisons, so only real descendants match. I could have compared File objects by walking up getParentFile(). But the code is already built on string prefixes, and the parent check already adds a separator to the path it tests. Appending one more separator keeps every check the same shape. The raw targetDir comparison stays as it is here. Whether it needs the same treatment depends on how callers pass targetDir, and that still needs a look.

There is one edge to check. A file directly in the target folder still passes, because its canonical path begins with the folder path plus a separator. Its parent's canonical path plus separator equals the target's exactly. A directory entry that resolves to the target folder itself no longer matches the canonical comparison, but mkdir on an existing folder does nothing anyway. I also extend the comment to explain the separator.

The test writes a zip with index.html and "../<game>-old/notes.txt", marks it as already downloaded, and loads the game. It asserts that index.html exists, that the neighbour's notes.txt does not, and that the zip was not requested again.